The remote-control request and the 680A polling in ZalraLioViewModel call ApiResponseHandlers.Handler2.handleSpuiApiForCar by parameter name. The handler is being reworked so those names can no longer be relied on, so both calls need to build and behave exactly as before.

Both call sites, in requestEconnect18RemoteControl and in the polling680A loop that calls requestGetEConnect18VehicleData, pass recvDialogId, the response (response or response1) and errorTag to handleSpuiApiForCar as named arguments. They then log the result and branch on it with when. The handler is probably getting new parameter names, or is turning into a form that Kotlin cannot call with named arguments, such as a Java method or a function-typed property. Either way these two calls stop compiling. Matching the handler's new names would tie the view model to them again. Passing the values by position avoids that and keeps the logging and the when branches as they are.

The risk is order. Named arguments hid the order, so the positional calls must follow the handler's declared order of dialog id, response, then error tag. I still need to confirm that order in the reworked handler. If two of these parameters share a type, swapping them would compile but silently pass wrong data. Other callers of handleSpuiApiForCar elsewhere probably need the same fix, which needs a look. A test should feed a known dialog id, response and error tag through both paths and check that the handler receives each one in its intended slot.